The loop in WolfConnectionHelper that asks each connected wear node for its companion package builds its request with unclear pieces: a builder from `f6.n_2`, a remote-call class imported from `androidx.appcompat.widget`, and fields called only `a`, `c` and `d`. Nobody can tell what the request does or safely change it. The lookup should read clearly, with each part named for its role, and should behave exactly as it does now.

For each node in `wearDevices`, the code casts `capabilityClient` to `CapabilityClient` and gets a builder from `f6.n_2.a()`. It sets `builder.a` to an `l_2(client, nodeId, 5)`, `builder.c` to an array holding `WearableFeatures.COMPANION_PACKAGE`, and `builder.d` to 24023. It then passes `builder.a()` to `client.runTaskApiCall(0, ...)` to get a `Task<String>`. The `a` name does two jobs, as a field and as the build call. The remote call is imported from an appcompat widget package, even though it has nothing to do with widgets. That is the real problem: the logic works but cannot be read.

I want the builder to come from `TaskApiCall.builder()` in `common.api.internal`. Its fields should be `remoteCall`, `features` and `methodKey`, finished with `build()`. The node call becomes `NodeRemoteCall` in `wearable.internal`, next to the other wearable code. I am not adding a wrapper helper here, because the call site is the only user, and renaming what already exists keeps the behaviour the same. The `l_2` import goes away. The `TaskApiCall` and `NodeRemoteCall` imports come in, and those classes must expose exactly these member names. That work probably lands in other files, and I still need to confirm it there.

The values must not change: the `5` passed with the node id, the 24023 method key, the single `COMPANION_PACKAGE` feature, and the `0` given to `runTaskApiCall`. The existing `OnCompleteListener` stays as it is. A test should check that the built call carries those exact values and that the task still resolves to a companion package string for a node.